The fragment binding classes keep each clickable view in a private field with an opaque hex-style name, such as view7f0a00c2 or view7f0a03d5. Nothing in the name says which view it holds, and the same name repeats across classes for the submit button. Anyone reading or changing the bind and unbind code has to trace the assignment back to the findRequiredView call to learn what the field is. I want each of these fields named after the view it holds, consistently across all the fragment bindings, so the code reads clearly. Click handling and unbinding should behave exactly as they do now.

Each binding constructor looks up a required view, casts it into the fragment's field, and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), the target's fields are set to null first. After that, the stored views have their listeners set to null, and the stored fields are cleared as well. That extra field is needed because target.buttonSubmit and target.relativeLayoutCompanyLogoButton are already null by the time the listeners are detached. So I'm keeping the separate fields and not reading the views back through the target. The only problem is that the field names carry no meaning.

I'll name each field "view" followed by the capitalized view id: viewButtonSubmit and viewRelativeLayoutCompanyLogoButton here. Elsewhere the same pattern gives viewEditTextSetReminder and viewRelativeLayoutAddProduct. This follows the R.id name the field is looked up with, so the mapping is plain. It also stays the same in every class that binds buttonSubmit. The fields are private to each binding class, so the new names can't collide with the target's public fields of similar name. Every use has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed one fails to compile rather than misbehaving. The same rename applies to the other fragment bindings with listeners. I'll search the project for any leftover view7f0a names to make sure none remain.

This is a rename only, so the tests should pin down unchanged behaviour. After binding, a click on each view reaches onViewClicked, and a quick double tap still produces one call. After unbind(), clicking the views no longer reaches the fragment. A second call to unbind() should still fail as before, since target is already null.